Renaming a kit breaks when the kit's delay is stored as a Long, or when the kit has no delay at all. Renaming should carry the items and delay over for any such kit, treating a missing delay as zero, so the command does not fail on those kits.

Today CommandRenameKit reads the old kit's delay by casting kit.get("delay") to int and wrapping it in new Long. That cast assumes the config loaded the value as an Integer. A delay that comes back as a Long would probably throw a ClassCastException. A kit with no delay key would fail unboxing null with a NullPointerException. Either way, addKit is never reached and the rename stops.

I'll handle it the way CommandAddToKit already does. I read the delay as a Number and call longValue, so Integer and Long both work. A null delay becomes 0. I'd rather not keep a separate Integer/Long branch, since casting through Number is the simpler way to match both. The items copy into a new ArrayList stays as it is. A test should rename a kit that has no delay key, and one whose delay is stored as a long, and check that the new kit keeps the items and the expected delay.